If the user switches language while the archive list is still loading, the store records the new language as the one whose archives it holds, even though the items came from the old language. Cached archives should be tagged with the language they were actually fetched for, so stale lists aren't mistaken for current ones.

Right now fetchAllArticles reads the user's language name and passes it to archivesFetcher.fetchAllArchivesForLanguage. In onSuccess it sets lastLanguage by asking languageManager.getUserLanguage() again. Because the fetch is asynchronous, the language can change in between. When it does, items holds archives in language A while lastLanguage says B. Any code that compares lastLanguage with the current language to decide whether to refetch would then probably treat the stale list as up to date.

The fix is to read the Language once, before the request, keep it in a final local, and assign that in onSuccess. I could instead compare the two reads in the callback and drop the result if they differ. But the caller still wants the data it asked for, so tagging it correctly is simpler. The String name and the Language object come from separate calls, so deriving the name from requestedLanguage would be tidier. The failure path doesn't touch lastLanguage, so it needs no change. A test should start a fetch, change the user language before the fake fetcher succeeds, and assert that lastLanguage equals the original language.